The phone helpers in AccountValidator have names that say something other than what they do. maskPhoneNumber masks nothing; it just removes the country code. encodePhoneNumber returns the country code. hasPrefix is true for home numbers even when there is no prefix. isPhoneNumber and verifyAccount are similarly off. Callers keep misreading them. Rename them so each name states its behaviour, with no change in what they return.

Right now, maskPhoneNumber returns getNumber(phone) and encodePhoneNumber returns getPrefix(phone). hasPrefix is true when the prefix is empty or equals HOME_COUNTRY_CODE, so it really asks "is this a home number". isPhoneNumber takes a country code and checks whether it is 86. verifyAccount validates a foreign country code and number pair. StringUtils.isValidAccount makes it worse by calling its parameters username and password, and its comment talks about a password having to be 11 digits. I plan to rename each helper to what it does: stripCountryCode, getCountryCode, isHomeNumber, isHomeCountryCode and isValidForeignNumber. The bodies stay as they are. Adding aliases instead would leave the misleading names available to callers.

Every caller has to move with the rename. That means Account's getMaskedPhoneNumber, getEncodedPhoneNumber and getDisplayPhoneNumber, both StringUtils methods, the javadoc and body of isValidPhoneNumber, and the screen test's assertion. I am also renaming the isValidAccount parameters to countryCode and phone and fixing its comment. The phone rules test only needs to switch to the new names. It should keep checking the same things: "86-13800138000" splits into "86" and "13800138000", a bare mainland number has "" as its country code, and "852-91234567" is a valid number but not a home one.